Loading rows as table objects makes every caller pass constructor references, and for arrays an array constructor as well. This is repetitive and easy to get wrong. Callers should name only the row class. The one-line accessors should also follow the file's brace-on-its-own-line style.

Today `getPhoneByKind` passes `CHSC_USER_PHONE::new` as the factory to `loadOne`. Other tables do the same, and the array form of `load` also needs an `IntFunction` for the array. `DBObject` is moving to a `Class` argument and will build instances and arrays through reflection. So this caller has to pass `CHSC_USER_PHONE.class`, and the other table classes need the same edit. I prefer one class token over keeping the supplier pair because it removes the second array factory argument entirely. The reflective lookup needs a constructor it can reach, though. I still need to check that `CHSC_USER_PHONE` has the constructor the new `loadOne` expects.

I am also expanding `getPhoneNumber`, `setPhoneNumber`, `setSequence`, `setKind` and `setExtension` into the multi-line style that `getPhoneByKind` already uses. Their behaviour stays the same. A test should show that `getPhoneByKind` returns a populated `CHSC_USER_PHONE` whose `getPhoneNumber` matches the row. It should also show that the method returns null when no row matches the user and kind, since callers such as the user's e-mail lookup rely on null.